The KIMCoreClient result callbacks, forwardMergeMessage among them, log their success and error outcomes through WLog.k. These routine callback traces should go out at the plain info level instead, the same way across every callback, so that log output stays consistent.

Right now ForwardMergeMessageCallback writes its onError and onSuccess traces under the "KIMCoreClient" tag with WLog.k. The same pattern repeats in many sibling callbacks: ForwardOneByOneMessageCallback, the draft callbacks, GetBatchChatCallback, FindChatNoticesCallback, SetChatPropsCallback, MediaDownloadUrlCallback, the chat member callbacks and probably others. The messages themselves are ordinary diagnostics, such as an operation name with an error code or with the current thread. They do not need whatever special handling k gives. I still need to check what WLog.k does compared with WLog.info before I switch.

The plan is a straight swap to WLog.info in every such callback. The tag, the message text and the callback delivery stay as they are, so onError still calls client.deliverError with ErrorCode.create(errorCode). I am not adding a new wrapper or tag, because the goal is only the level. I will search the project for any leftover WLog.k in these callbacks. There is no behaviour change for callers to test. At most, a check could confirm these messages come out at info level.